Popup and fragment bindings across the project look up their child views through an oddly named helper, `ViewBindings.for_`, which takes the id first and the root view second. The goal is to move every such lookup to the standard `ViewBindings.findChildViewById(root, id)` call. That makes the code readable and consistent with normal view binding usage, and it must not change which views are required.

In PCDeletePopup's binding method the code inflates pc_popup_delete and checks five ids in a nested chain: ll_btn, popup_content_layout, tv_cancel, tv_confirm and tv_title. Each lookup goes through `ViewBindings.for_<T>(id, view)`. The name is unclear, and the argument order is the reverse of what view binding normally uses. `findChildViewById` is the recognisable API, so I switch each call to `ViewBindings.findChildViewById<T>(view, id)` and swap the arguments. I keep the type parameters, the nesting and the `id` bookkeeping exactly as they are. That way the missing-id reporting and the `PcPopupDeleteBinding` construction with the cancel, confirm and title views behave the same.

The same rename has to happen everywhere `for_` is used. That includes the exit and remove-ad popups, the generated-style Java binding classes, which keep their explicit casts, and PcAccountFragment's `run bind@` block, which keeps `as T?`. I will search the project for any remaining `for_` callers. I also need to confirm that the helper I call resolves to the `ViewBindings` class these files import. A test should inflate the layout and check that the binding is non-null with the right views, and that when one id is missing the binding comes back null.